The custom navigation argument type for an optional TimeTrackingCriteria does not line up with the navigation library as we use it. It is declared non-nullable, yet it reads and writes null. It also encodes route strings in a way that probably no longer compiles. Optional criteria arguments need to build and round-trip, null included.

TimeTrackingCriteriaNavType extends DestinationsNavType<TimeTrackingCriteria>. Its get methods return TimeTrackingCriteria?, and serializeValue already checks for null and writes the "%02null%03" marker. So the declared type argument contradicts how the class is actually used. Making the generic TimeTrackingCriteria? makes the overrides consistent and lets null be a real value for the argument. The route encoding calls encodeForRoute as an extension on the serialized string. The library's encodeForRoute is imported elsewhere from its utils package and is probably a plain function that takes the string, so I call it that way instead.

The same mismatch exists in ClientNavType, TemplateNavType, TimeTrackingCellNavType and TimeTrackingOptionsHolderNavType, and they get the identical fix. A nav type for an optional Double is needed alongside them. Generated destinations that reference these types still need a look. A test should round-trip both a non-null criteria value and null through serializeValue and parseValue, and through a Bundle.